The XRecyclerView pull-to-refresh indicator in StateActivity, and in the other list screens, is configured with a bare number. The intended animation is hard to tell from the code and easy to get wrong. It should be expressed by its library style name, with the same look as today.

In StateActivity, recyclerState is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Nothing in the file says what 22 means. One sibling screen even carries a comment saying only that 22 and 7 are XRecyclerView progress style constants. The same 22 sits in ThemeMoreActivity, SearchResultActivity, JournalListActivity, BookScanActivity and ResearchReportActivity, so I'll change all of them together to keep them consistent. A local constant or a shared app-level value would only move the magic number elsewhere. The library already ships a ProgressStyle class, so I import it and pass ProgressStyle.BallSpinFadeLoader.

The key edge case is that the visual must not change. I'm assuming BallSpinFadeLoader is the constant whose value is 22, which I should confirm in the library's ProgressStyle before relying on it. The loading-more style of 7 stays untouched here, and it could get the same treatment later. No unit test really applies. A quick check that the refresh spinner on the state list looks as before is enough.